When the host confirms my own play while my client is still waiting on it, the confirmed card can be lost or applied at the wrong moment. The card should stay parked until the following turn message. It should then land on the discard pile and leave my hand.

In the network game controller, the local client can be in a state where it has a playable card (canPlayIndex(0) is true) and is waiting for the host to confirm its own play. The host's play message for "me" with RED/SEVEN and a trailing flag of 1 can arrive during that window. It should not change the discard pile yet: the top must stay RED/TWO. Only the next message, the turn message with sequence 3, no card (-1, -1) and flag 0, should apply the parked play. I suspect the current handling either applies the play immediately or drops it because it arrives out of turn. I still need to check which in receiveData.

Holding the parked play and releasing it on the turn message keeps the pile and hand in step with the host's ordering. That is better than rejecting the early message and relying on a resend. The test should pin down three things: the top is unchanged after the early message, the top is RED/SEVEN after the turn message, and aClient.cardCount() drops to 0.